Converting an entry into an item via the confirm dialog goes wrong when the entry has no parent. The item comes out parented to id 0 instead of having no parent. The listener should get no parent id when none was supplied, so top-level entries stay top-level.

In ConvertToItemDialogFragment, the confirm handler reads its values from the arguments bundle and hands them to listener.convertToItem. For itemParentId, it calls arguments?.getLong(ITEM_PARENT_ID_KEY) with no default. Bundle.getLong returns 0 when the key is absent, so the result is null only when arguments itself is null. A missing parent therefore reaches the listener as 0L, a real-looking id, even though the parameter is nullable and clearly meant to carry "no parent". Where the fragment is created probably leaves the key out when there is no parent, but that still needs a look.

I'll check containsKey first and fall back to null when the key is missing, using takeIf on the bundle. Writing a sentinel like -1 would mean changing every caller and reader. An explicitly stored 0 is still passed through as 0. A test should cover three cases: arguments without the parent key give null, a stored parent id is passed unchanged, and itemId and itemGroupId keep defaulting to 0L.